The checkout status handler still reads the Shopify query result through an unclear type and single-letter fields, `ea.g_2` with `a` and `b`. This makes the error-versus-data logic hard to follow. It should use the readable graph response type and its named fields, as other handlers already do.

Today the handler assigns the success result's `response` to a local of type `ea.g_2`. It treats `response.a` as the error flag: when that is set it logs through `ApiErrorLogger` and reports false. Otherwise it reads `response.b` as the data. Further down it already reaches `success.response.data`, so the same object is referred to in two vocabularies inside one block. The readable type is `GraphResponse` in `app.shopify`, with `hasErrors` and `data`. I switch the local variable to that type, import it, and rename the field reads. The comment follows the rename. The checkout-by-id handler and the search listener move to named types in the same way, so all three stay consistent.

Behaviour must not change. An error response still logs and yields false. Null data, or a null `getNode()`, still yields false rather than throwing. A test should pin down these three outcomes, plus the success path that reads the `Basket` node.